Several public fields on GameView have names that say the wrong thing about what they hold. The sound player is called `renderer`. The banner overlay is called `inputHandler`. The number of balls a new game starts with is called `power`. Anyone reading GameThread, the activity, the tasks or the tests has to check the types to know what `view.inputHandler.showMessage` or `view.power` actually means. I want these fields to have names that match what they are, with every use updated, and with no change to behaviour or to any banner text.

Right now GameView exposes three public fields whose names mislead. A `SoundPlayer` lives in `renderer`, a `BannerOverlay` lives in `inputHandler`, and the starting ball count is `power = 5`. In this thread the misleading names are everywhere. `view.inputHandler.setListener(view.renderer, 20)` wires the overlay to the sound player. The draw loop calls `view.inputHandler.draw` whenever `isFinished()` is false. Every scoring, ball-lost, game-over and title message goes through `view.inputHandler.showMessage`. The bounce sound goes through `view.renderer.playBallBounce` when `colliderMaxPower > .10f`. The title text is assembled as "You have " + `view.power` + " balls". That last one reads as if a shot strength were being printed, when it is really the ball count.

This is a readability problem and nothing is functionally broken. The cost is real, though. `power` sits next to `colliderMaxPower` in this same file, so a reader can easily think the two are related. An "input handler" that draws text and takes a sound listener makes people look for touch handling in the wrong place.

I'm going with `soundPlayer`, `banner` and `ballsPerGame`. The first two match their declared types, `SoundPlayer` and `BannerOverlay`, and `banner` drops the `Overlay` suffix. `ballsPerGame` describes exactly what GameView does with the value on a fresh round and what BBallActivity does on a new game: both pass it to `shotController.setBallsLeft`. I thought about wrapping these in getters or making them private. The tests and the tasks reach into the fields directly, and FreeBallTask does so through `owner.view`, so encapsulation would be a larger change than this one needs. A straight rename keeps the fields public and keeps every call the same.

Because the fields are public, the rename touches more than this file. GameView changes its declarations, the construction in `createGame`, and both `dismiss()` calls in the touch handler. I'll also fix the comment there that talks about "reapplying the power level", and rename the local `spriteWidth` to `ballRadius`, since it holds half the width and is used as a radius. BBallActivity's new-game path and FreeBallTask need the new names. GameTest and MenusTest also use the fields, including through `ReflectionHelpers.getField(..., "soundPool")` and `getField(..., "background")`. Those reflection lookups name private fields inside SoundPlayer and BannerOverlay, not the renamed GameView fields, so they should keep working. I still need to search for any other references, such as other task classes. The compiler will catch everything except reflection by string on the GameView fields themselves, so I'll grep for the old names as strings too.

Edge cases are few because nothing changes semantically. The message timings and the layout arguments (`extraWideFont`, `leftX`, `topY`, `rightX`, `floorY`), the listener value 20, and the ordering comment before `setGameState(titleStateId)` all stay exactly as they are. The title string must still read "You have 5 balls" with the default of 5.

For tests, the existing ones already pin down what matters. One asserts the title banner text "SetShot\nYou have 5 balls\nTouch screen to start!" and that the banner's background bitmap is drawn. One asserts that a touch moves the game to state 4 and finishes the banner. One asserts that a floor bounce plays the bounce sound, and MenusTest asserts that sounds stay silent when the setting is off. Switching those tests to the new field names and seeing them pass again confirms the rename kept the behaviour.